Each screen test class that drives the main activity under Robolectric carries its own private copy of the same two helpers. One launches MainActivity with an intent and finds its Compose host. The other lets the main looper and background work settle, wrapping an interrupt that the shared settle method declares. The copies have to be kept in step by hand, and every new screen test starts by pasting them again. The tests should share one way to start the activity and wait for it, with no per-class plumbing, and should behave as they do now.

Right now MainActivityTest has a private start(Intent) that builds MainActivity through Robolectric.buildActivity(...).setup(), settles, finds the AbstractHostView under the decor view with Launcher.find, and asserts "no Compose host" if none turns up. It also has a private settle() whose only job is to call Launcher.settle() and turn its InterruptedException into a restored interrupt flag. TaskEditorTest and EventEditorTest call start with a plain link string such as "quavelin://today" and a bare settle(). Judging by their imports of Intent, Uri and Robolectric, they probably hold their own near-identical copies. So three classes repeat one launch path and one interrupt wrapper.

The root cause is that Launcher.settle() declares InterruptedException. Test methods without a throws clause cannot call it directly, and so each class grew a wrapper. I want to catch the interrupt inside Launcher.settle() itself, restoring the flag with Thread.currentThread().interrupt() just as the wrappers do, and drop the checked exception. The body stays the same: eight rounds of idling the main looper for 10 ms, each followed by a 30 ms sleep. Every caller can then use Launcher.settle() directly.

For launching, Launcher already owns find, so it is the natural home for a static start(Intent) that builds and sets up MainActivity, settles, and returns the host. I also want a start(String) that wraps the link in an ACTION_VIEW intent, since the editor tests only ever use deep links. The other choice is a shared abstract base test class. That would tie every test to one inheritance chain for two static helpers, while Launcher is already static and already used by all of them. I would rather call Launcher.start and Launcher.settle by their full names than add static imports, so a reader can see where the helpers live.

One edge case is the null host. The private start in MainActivityTest asserts with "no Compose host". If the shared start simply returns whatever find gives back, a missing host shows up as a NullPointerException on the first dump() or click() rather than as that message. I am not adding the assertion in Launcher for now, but I should keep this change in mind. If it proves annoying, the assertion can go into the shared start later. The interrupt handling also changes slightly: an interrupt during one round now ends the remaining rounds, which is the same as what the wrapper did with the exception.

Other edits follow from this. All three test classes lose their private helpers and switch to Launcher.start and Launcher.settle. The loop in sharedLinesAreAddedAsToDosFromTheBatchDialog keeps its cap of 20 rounds. Imports that are no longer needed go away: Robolectric everywhere, Intent and Uri in the two editor tests, and assertFalse in EventEditorTest. MainActivityTest still builds intents itself, so it keeps Intent and Uri. Launcher needs Intent, Uri, Robolectric and MainActivity imported. I still need to check which of these it already has, and whether any other test calls Launcher.settle() inside a try/catch that would now fail to compile, because nothing throws InterruptedException any more.

No new test is needed. The existing screen tests are the check. They must still pass with the same assertions: the empty-timetable first screen, the deep-linked tabs, the shared-text batch dialog, the overdue dialog, and the task and event editor flows. If they do, the shared start and settle behave like the copies they replace.